The EXIF photo task still carries some small code-hygiene problems. One field is misspelled as defaulTimeZone. The JSONArray coming back from the jsonPath lookup is wrapped in a cast that looks unneeded, which adds noise and IDE warnings. The same kind of lint runs through nearby classes: a redundant cast and import in the logging setup, and a misleadingly named scope variable in the application module. These should be cleaned up so the code reads correctly and compiles without needless casts, with no change in behaviour.

In EXIFPhotoTask the constructor sets a field named defaulTimeZone to UTC. Later, the date extraction passes that field to directory.getDate together with the TAG_DATETIME_ORIGINAL value and the subsecond string. The name is simply a typo, so I rename it to defaultTimeZone in its declaration, the constructor and the getDate call. It is private, so nothing outside the class can refer to it. When collecting photos, the code casts the result of jsonUtils.jsonPath(...).orElse(new JSONArray()) to JSONArray. The orElse argument is a JSONArray, which suggests jsonPath already returns a typed Optional, and if so the cast does nothing. I drop the cast, but I still need to check jsonPath's signature, because if it returns a wider Optional type the code will not compile without the cast.

The same sweep reaches other files. In LogConfiguration the (Configuration) cast on builder.build() goes, along with the Configuration import it needed. I should confirm that the builder's generic type already produces a type Configurator.reconfigure accepts. In IngestApplicationModule the local ingestScope is bound under PipeScope and PipeScoped, so I rename it to pipeScope to match. I also inline the Task.Mapping.values() temporary into the for loop.

None of this should change runtime behaviour: the timezone is still UTC, the parsing fallback is still an empty array, and the bindings stay the same. A successful compile is the main check. Any existing test that extracts an EXIF original date and reads photos through a jsonPath should keep passing unchanged. One that pins the UTC interpretation of the date would be useful.